The generated DI factories in app.di4, such as the one supplying the app.firebase2 FirebaseTracker, still reference placeholder packages (factory.Factory, factory.Preconditions2, provider.Provider) rather than the real Dagger and javax.inject types. They need to compile against the actual dependency-injection runtime the app ships with.

Right now this factory implements factory.Factory<FirebaseTracker> and pulls in provider.Provider. Its static provide method passes the result of provideFirebaseTracker through Preconditions2.checkNotNullFromProvides, and get() resolves the analytics tracker on every call. Those package names do not match the injection library the rest of the graph expects. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, and the @Override comment should name javax.inject.Provider.

I considered keeping thin shim classes under the old names. Switching to the real types is simpler and lets Dagger's own component code use these factories directly. Behaviour should stay the same: a null from the module still throws, and the tracker is still fetched on each get(). The same swap applies across the sibling factories in app.di4, including TokenFactory, EventTrackerFactory and HttpCacheFactory. After that, something still has to confirm that no remaining references to the old packages are left. A test should pin down that provide returns the module's tracker and throws when the module returns null.